The method in AbstractNoDomainActivity that fetches recommended domains has a misleading name suggesting an unused soft-input listener. The method should be renamed to reflect what it really does, so readers of onCreate aren't misled and don't delete it. Behaviour must stay identical.

During activity setup, after notifyBizActivityCreate, the code calls setupSoftInputListenerUnused. Despite the name, that private method does nothing with the soft keyboard. It calls ChatServerService.getInstance().getRecommandDomain(-1, 1, …) with a ServersListener whose callback receives a list of ChatServerInfo. The real listener setup is the separate setupSoftInputListener call a few lines earlier. With two near-identical names, one ending in "Unused", someone could easily take the second for dead code and remove it, silently dropping the recommended-domain fetch.

The fix is a pure rename to requestRecommendDomains at both the declaration and the single call site, keeping its position before setProtocolText. I'm not touching the misspelled getRecommandDomain because that belongs to another class. The method is private, so nothing outside this class should reference it, though a quick search for the old name is still worthwhile. No behaviour changes, so no new test is needed; existing flows should still trigger the request.